The gift-purchase balance handler uses an unclear header type and single-letter JSON accessors (d, c) that no one can read or check against the JSON API. The same pattern runs through the other response handlers. It should use the standard HTTP client header type and named JSON getters, with the same balance behaviour as today, so the code is readable and maintainable.

Today GiftPurchaseBalanceHandler implements JsonArrayCallback with onFailure and onSuccess taking an e_2[] headers parameter. It reads the response with jsonObject.d("code") and jsonObject.c("balance"). Judging by how they are used, these are probably integer and double reads. Any code other than 200 shows the balance-failed toast and returns. Otherwise the balance is passed to activity.updateBoCoinView. None of the names says what it does. I'm moving this class to cz.msebera.android.httpclient.Header and to getInt and getDouble, which match the int and double variables they already fill.

This can't be done for one file alone. The callback signatures have to match whatever JsonArrayCallback declares, so that interface and every implementer need the same Header change. That includes SVipMallBalanceResponseHandler, PropDetailFragment and LiveMessageHandler, and each also gets its own accessor renames. The logic stays as it is: the 200 check, the toast, the early return and the JSONException catch. A test should feed a code-200 response and check that updateBoCoinView gets the balance as a double, with fractions kept. It should also check that a non-200 code shows the toast and leaves the view unchanged.